In the background-setting code of IMmutableBgActivity, the local that holds the chosen day or night background resource is named `perspective`. The name does not say what the value is and misleads readers. Rename it to something that plainly describes a background resource id, with no change in behaviour.

Right now the method returns early if the summary is not a ForecastSummaryModel or if there is no backgroundImage view. It then calls DateUtil.dayOrNight with sunRise and sunSet. A true result picks R.mipmap.weather_bg_others_day and a false one picks R.mipmap.weather_bg_others_night. The pick goes into a val called `perspective`, which is passed to blurImage, and the result is set on the ImageView. The only problem is that name. It hints at a view angle or a camera idea, but the value is just a drawable resource id.

I'll call it `bgRes`. That matches how resource-id locals are usually named, and it is short enough to read well in the blurImage call. The val is local and used only once after it is declared, so renaming the declaration and that one use is enough. No other file or member changes. The logic, the branches and the resources stay exactly the same, so no behaviour test is needed beyond confirming the code still compiles.